The brand item screen no longer lines up with the current signatures of the brand hot-list API call and the launch-rank model, so it breaks the build. It should call both with their present parameter names, keeping the same project, "total" period, limit and ranking data.

BrandItemViewModel calls getBrandHotList with named arguments projectId, order and limit. It builds BrandLaunchRankModel with source and user_profit_rank. Those names probably no longer match the declarations: the hot-list request's parameters now look like project_id and period_type, and the model's constructor seems to take hotList and listRight. Kotlin named arguments fail to compile once a callee renames its parameters. I am renaming at the call sites only. I am not switching to positional arguments, because that could quietly swap two same-typed values. The values stay as they are: type, "total", 20, hotList, res.user_profit_rank. The projectId assignment in apply stays too.

Other call sites such as the TikTok project lookup, the announcement helper and the workbench adapters probably need the same fix for their own renames. I should check whether a renamed API parameter also changes the query key sent. A build plus a check that the request still carries the project id, the "total" period and limit 20 pins this down. The test should also confirm the rank model still gets the hot list and the user profit rank.